The rewind calendar's day list is wrong once playback is no longer live. The number of days depends on where playback currently is, so a week-long channel shows fewer days after rewinding. The selected day is worked out by subtracting day-of-month numbers, which goes wrong across a month boundary. The hours shown can belong to a different day than the one selected. The calendar should always list exactly the days the channel keeps, ending with today, open on the day being played, and show hours from 00 for that day. A one-day channel must work too.

In `RewindDialog`, `daysLength` is the ceiling of the gap between `playingDate` and "now minus recordingDuration", divided by a day. When `playingDate` is now, that equals the channel's retention. After rewinding, the gap shrinks, so a week-long channel reopened on a day five days back lists only a couple of days. The selected index is `daysLength - currentDays - 1`, where `currentDays` subtracts `Date.date` values from server time and `playingDate`. That is a day-of-month difference, so it breaks across month ends. It also relies on the shrunken `daysLength`, and it can land off the list. Finally, `recalcHM()` runs before `h.value` is assigned, so the hour and minute pickers are built for whatever index the picker held at that moment, not the playing day.

I'll make `daysLength` depend only on retention: the ceiling of `recordingDuration` over the seconds in a day. That gives 3 for 259200 s, 7 for a week channel, and 1 for a one-day channel. The list is then always the same window, counted back from the server's now, whatever `playingDate` is. I still need to check that the loop filling `daysDate` and `daysList` counts back from server time and ends with today, because the test will rely on that. For the selection I'll use `daysDate.indexOfFirst { it.isSameDay(playingDate) }`. This avoids date arithmetic entirely, so month boundaries don't matter. The leftover `currentDays` goes away. I'll move the first `recalcHM()` to after `h.value` is set, so the hour picker reflects the selected day. The change listener still recalculates when the user moves the wheel.

One edge case: if `playingDate` falls outside the window, `indexOfFirst` returns -1. That should only happen if playback sits before the retention start. I won't guard against it here, but it's worth keeping in mind. The one-day channel is the degenerate case: a single entry that is today, and it must be selected.

The test helper `rewindADayBackWithTheCalendar` only checks the one-day rewind, so it needs to grow. I'll pass three things: how many days the channel keeps, how many days to go back, and optionally an hour. The helper should assert:
- the days picker has exactly `kept` entries;
- the last entry is today by server time;
- the selected entry is the current playing date;
- the hours picker starts at 0.

With back = 0 it just dismisses. Otherwise it moves back, optionally sets the hour, rewinds, and checks the played day and hour. On news24 I'll rewind one day, then five more at hour 0, then reopen without moving. That last check catches both the shrinking list and the wrong selection after a deep rewind. Sport Plus covers two days, and radio-one (type "radio") covers one.

Separately, the history test taps the history list after a fixed 500 ms idle. I'll replace that with a wait until the adapter actually holds a `TVRewindHistoryRenderItem`, so the tap doesn't race the list loading.